In DeviceInfo, the permission check and the SDK version check compare against bare numbers: 0 for the READ_PHONE_STATE result and 3 for the launch-name lookup. Readers have to know what those numbers mean. The checks should use Android's named values so their intent is obvious, with no change in behavior.

DeviceInfo has two bare literals. The serial-number path calls ContextCompat.checkSelfPermission for "android.permission.READ_PHONE_STATE" and compares the result to 0. That is the value of PackageManager.PERMISSION_GRANTED, so the existing behavior is correct but hard to read. The launch-name helper gates on Build.VERSION.SDK_INT >= 3, which is Build.VERSION_CODES.CUPCAKE. I am replacing each literal with its platform constant. Both are compile-time constants with the same values, so every branch behaves exactly as before. PackageManager is probably already imported, since the launch-name code uses it, but I will confirm that.

I am not deleting the CUPCAKE guard, even though it is probably always true on any device this app supports. Removing a branch is a behavioral cleanup, and this pass is only about naming. Some of the other files in this change do the same kind of literal-to-constant replacement, for example CUPCAKE in CoolerMasterApplication. No new tests are needed. The existing paths just need to compile and return the same results.